The message list has two faults. A system notice with no title whose content has a "]" before its first "[" (for example "x]a[Sale]b") crashes when the list derives a title from the bracketed text. Separately, if loading the next page fails, the load-more spinner never stops, the page counter stays advanced, and a later retry skips a page. Both should be handled cleanly.

When ttt.title is empty, the title is currently taken from sysnoticeContent between indexOf("[") + 1 and indexOf("]"). The guard only checks that both characters occur somewhere in the string. If a "]" comes before the first "[", the end index is smaller than the start and substring throws. I'll look for the "]" starting from the position of the first "[", and use that same search in both the guard and the end index, so the end is always at or past the start. "[]" then gives an empty title. Content with no closing bracket after the "[" falls back to the full text, as it already does when brackets are missing. I'll update the comment to say "first ] after it".

In errorLiveData, a load-more failure currently only skips finishRefresh and then goes on to the no-data and error views. I expect pageNo was already incremented before the request. So on load-more I'll decrement it, call finishLoadMore, and return early, which keeps the existing list on screen. Tests should cover "x]a[Sale]b", "a[Sale]b", "[]", and a failed load-more followed by a retry that requests the same page.